The start-up test's check that exactly one tab is showing fails or misattributes whenever the tab activity holds some other visible fragment outside the tab area. It should judge only the tab fragments, still failing when two tabs show at once, so it keeps catching real tab-switching mistakes.

Right now assertShown walks every fragment in Index_Activity's support fragment manager. For each visible one it asserts the class matches the expected tab and counts it, and the count must come to one. That rests on the assumption that the only visible fragments are the tab fragments. Per the activity's own comment, those all share R.id.id_content and are shown or hidden, never replaced. The activity is gaining a fifth tab and more screens, so it probably ends up holding, or may later hold, a visible fragment outside that container. Such a fragment would wrongly trip the class check or the count.

I filter on the container id, f.getId() == R.id.id_content, rather than listing the expected tab classes. The id is what actually defines "a tab" here, and it keeps working when tabs are added. Fragments added without a container have id 0, so they drop out. The test should still fail if two id_content fragments are visible together, or if the wrong class is the one showing. I also reword the doc comment to say "tab fragment".